The template detail screen works, but its code relies on bare numbers whose meaning is unclear at a glance: a scale-type value of 2, an orientation of 0 when restoring the image view state, and an API level of 23 in the runtime-permission check. I want these to read by meaning, using the library's and Android's own names, so the screen is easier to maintain. Behaviour must not change.

Right now the Glide callback calls `setMinimumScaleType(2)`, then builds an `ImageViewState` with the fit scale, a `PointF(0, 0)` centre and a literal 0 for orientation. The permission block is guarded by `Build.VERSION.SDK_INT >= 23`. The comments explain the intent, but the numbers themselves don't. SubsamplingScaleImageView already defines names for these: `SCALE_TYPE_CENTER_CROP` for 2 and `ORIENTATION_0` for 0. Android has `Build.VERSION_CODES.M` for 23. So I'll use those rather than adding local constants that would only copy them.

The main thing to get right is that each name stands for exactly the number it replaces. Center crop has to be 2 and not center inside. Otherwise the minimum scale behaviour changes on top of the pinned min and max fit scale. A check should confirm that the image still fills the screen width and can only be panned. It should also confirm that the permission request still runs on API 23 and above with request code 1. The same kind of tidy-up is probably going on in other activities too, for example dropping redundant casts, but nothing in this file depends on that.